The daily calendar screen no longer fits the rest of the calendar code. It still goes through an old manager object and a set of small helper types with unclear names for pairs, triples, list reversal, prefix checks and colour lookup. The calendar and award adapters now take standard Kotlin pairs and read from CalendarSettings. As a result, the screen cannot hand its month list to the calendar adapter or reach the shared listener. The screen should build and behave as before: the same page chosen on open, the same automatic game start, and the same listener callbacks.

DailyFragment reads its configuration from DailyChallengeManager.instance: background resource, bottom tint, back icon, play button background, the month range list, the progress series and a listener. The month and progress entries use a pair type called oh2 with public fields a and b. A date is passed as rh2. Helpers named ai2, nl2 and t8 handle reversal, overflow throws, prefix matching and colour state lists. The names are unclear, and they no longer match the neighbouring classes. CalendarAdapter now declares its days as List of kotlin.Pair and takes a real LifecycleOwner. AwardAdapter already reads CalendarSettings.instance.rangeList as Pair values. Assigning manager.rangeList to calendarAdapter.days therefore cannot line up while this fragment keeps its own types.

The fix is to move the fragment onto the same vocabulary. Configuration comes from CalendarSettings.instance, pairs use kotlin.Pair with getFirst and getSecond, and the date handed to the listener is a kotlin.Triple. The listener type becomes CalendarSettings.CalendarListener. Its play method is onPlayClicked and its end-of-view callback is onReset, so startGame and onCalendarShown go away. The helpers map to their standard counterparts: CollectionsKt.reversed, throwIndexOverflow, throwCountOverflow, StringsKt.startsWith and ContextCompat.getColorStateList. I also need the app's R import for the view ids. I could keep a thin adapter that translates between the old and new pair types. That would leave two parallel models of the same data, and the adapters have already settled on Pair, so I convert directly instead.

The resource fields are the delicate part. I look up which CalendarSettings field plays each role the old manager field played. The container background comes from paddingLeft, the bottom tint from dotSize, the back icon from cellHeight and the play button background from cellWidth. These names do not describe resources, so they deserve a later look. For now I keep each role pointing at the field that now carries it.

Behaviour should otherwise stay the same, including the edge cases. Absent keys give getInt results of 0, so a (0, 0) Pair is searched for and only matches if rangeList contains it. Pair equality must hold for indexOf, and kotlin.Pair is a data class, so it does. When there is no match, the fragment walks the months in reverse, and the page it selects is size minus one minus the index. The negative-index guard still throws on overflow. Completed days are counted with a prefix of year_month_ including the trailing underscore, so month 1 does not match month 11. A day counts only at 100 or more. The progress series is read through getValue(), which may return null, and a null list skips both the unfinished-month search and the auto-start. For today's entry, a missing entry or a null Float counts as 0%.

Beyond this file, CalendarSettings has to expose rangeList and firstSeries with these element types, plus the CalendarListener with onPlayClicked and onReset. I still need to check those declarations and every other caller of the old manager. Any other CalendarListener implementation also needs its methods renamed.

Tests should pin down page selection in three cases. A requested year and month that exists opens that page. Without it, the newest month with unfinished days opens. When every month is complete, the last page opens. Auto-start should fire for today at under 100% and for a missing entry, but not at 100%. onDayPicked should deliver a Triple of year, month and day. onReset should be called on every view creation.